The JSON adapters in the DTO packages import Moshi types from a bare `moshi` package and build field-name options from `app.moduleinstall.callbacks.JsonOptions`, not from the real Moshi library. The adapters should build against the actual Moshi API and use its own reader options type.

The popup text adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a top-level `moshi` package. Its `options` field is a `JsonOptions` from an unrelated callbacks package, built with `of` from the names "title" and "detail". For `selectName` to return index 0 for title and 1 for detail, the options must be the type the library's `JsonReader` itself takes, which is `JsonReader.Options`. So I switch the imports to `com.squareup.moshi` and retype the field as `JsonReader.Options.of(...)`. I keep the array order exactly as it is, because the branches in `fromJson` depend on those indices.

The same fix has to go into every sibling adapter that has this pattern, including ones in other packages. A small test should pin this down: parse `{"detail":..,"title":..}` and check that each value lands in the right property. That shows the option indices still line up after the type change.